Several component services have no implementation, so asking the component manager for them throws. One is the A/B-test switch that decides whether the home lists end in the filing (case) number footer. That service should resolve and report the footer as on once a case number is known.

Today CaseNumberHelper is a singleton that reads the case number from the preference store. When a listener is added, and again on every refreshCaseNumber, it posts the number to each listener on the main handler. It implements no component interface, so nothing can get it through IAbTest. Rather than writing a separate A/B-test class that duplicates the lookup, I have CaseNumberHelper implement IAbTest. Its isCaseNumberEnabled is true whenever readCaseNumber() returns a non-empty string. The component manager then maps IAbTest to CaseNumberHelper.getInstance().

The value comes from a getter that reads on each call, so it follows later changes to the stored number. An empty or cleared number turns the footer off. The component manager also needs the other new entries, such as the switch provider on RemoteConfig and the news provider. A test should check that IAbTest resolves to the helper, and that the flag is false when the stored number is empty and true once one is set.